The mission column showcase card has fallen out of step with the reworked app theme. It still uses the old semantic tokens (cardBackground, accent, content, card and thumbnail shapes, title and caption styles) and the old dpToPx import, which the theme and utilities have moved away from. Other screens such as the welcome and how-it-works views already use the new color slots and the Material-style shape and type names. The card should match them and build again, with the same layout, colors and placeholder and progress behavior as before.

Right now MissionColumnItemShowCase styles everything through semantic theme properties. The card background is AppTheme.colors.cardBackground clipped to AppTheme.shapes.card. The thumbnail is clipped to shapes.thumbnail. The title uses typography.title in colors.content, the time-left row uses caption at half-alpha content, and the reward amount, progress bar and total-progress text use colors.accent. The theme now exposes numbered color slots that are read through .value, such as firstColor, fifthColor and sixthColor. Shapes and typography now use Material-style names like medium, small, titleLarge, bodySmall and bodyMedium. The neighbouring welcome and how-it-works files are moving to these names too. That shows the old properties are on their way out, and this composable has to follow.

The mapping needs to stay consistent with the other screens. Content text becomes fifthColor, which is what HowItWorksListItem and WelcomePagerPage already use for their text. The accent becomes sixthColor. The card background becomes firstColor. The card shape becomes medium and the thumbnail shape becomes small. Title maps to titleLarge and caption to bodySmall. The alpha tweaks stay exactly as they are: 0.5f for the clock tint and time-left text, and 0.25f for the progress track. The card keeps its fillMaxWidth and 96.dp height. The dpToPx helper now lives under DensityUtils, so the import moves to app.enabl3.util.DensityUtils.dpToPx.

The placeholder painter is currently built inside an inline SideEffect block that calls generateBlurBitmap with a size of 64, the display density and the background color. Helper classes for this already exist. ColorStateUpdater writes a fresh MissionStubPainter into the state, with the color at 0.25 alpha as the background and the full color as the tint. It is also being adjusted to the painter's current constructor parameter names (color, tintColor, size). Rather than keep a second, separate stub-generation path, I'll hand ColorStateUpdater(smallImageStubPath, backgroundColor, context) straight to SideEffect. That lets me drop the generateBlurBitmap import. The comment about running after every recomposition still describes what happens, so I'll keep it above the call. Whether the painter should be regenerated on every pass is a separate question, and I'm not reworking that here.

The progress indicator currently takes an inline lambda that returns item.progress. MissionProgressLambda already wraps the same read, but it is private to its file. I'll make it internal and pass MissionProgressLambda(item). Its own doc says it hands back the raw value with no rescaling, so the bar gets the same input it gets today. If item.progress falls outside 0 to 1, the indicator behaves as it always has. Nothing is clamped in this change.

Some edge cases are worth keeping in mind. smallImageStubPath still starts at null, so the first frame's AsyncImage has no placeholder or error painter until the side effect runs, just as the existing comment says. A null image URL still goes to the error painter. initialProgress is still remembered once from item.renewable. I still need to check that every new token exists on AppTheme with the types used here: colors as state-like holders read with .value, and shapes.small and shapes.medium as Shape values. Other screens that haven't migrated yet, and any module still importing util.dpToPx, need the same treatment.

For tests, a screenshot or semantics test should confirm that the card renders with the title, time-left and reward text, and that the progress indicator reflects item.progress. A unit test on MissionProgressLambda should check that it returns the model's progress unchanged. A test on ColorStateUpdater should check that invoking it replaces the state's painter, built from the given color.